The invite/group map screen that shows observees' live locations is unstable. Socket events for disconnects, location lists and single location updates touch the adapter and the observee list off the main thread. Reconnecting can leave an older socket still live. Closing a video can apply layout params that may be null. Together these give intermittent crashes, inconsistent RecyclerView state, and duplicate event handling. The screen should handle every socket event and refresh notification on the UI thread, keep only one active socket connection at a time, and survive a video close before any saved layout exists.

Socket.IO listeners in this activity run on a background thread. Most of them hand only the notifyDataSetChanged call to runOnUiThread and mutate data directly. In successGetLocation, addLocationPoints(jsonArray) runs on the socket thread, and only the notify is posted, so the data can change under a layout pass. The single-point update handler calls addUpdatedLocationPoint with no posting at all. The disconnect listener calls removeObservee straight from the socket thread, just as the KDoc describes it being called from a listener thread. The event handler for bundle notifications clears listObservees and calls getInvitees(true) wherever the event arrives. That is probably not the main thread, and clearing a list backing an adapter without notifying it is a classic cause of "inconsistency detected" crashes.

My fix moves each mutation onto the UI thread next to its notify. This is better than adding locks inside the adapter, because RecyclerView requires data changes and notifications to happen on the main thread anyway. The other option is to keep posting only the notifies, which is exactly what breaks. In successGetLocation I move addLocationPoints inside the existing runOnUiThread block. The single update and the removeObservee call get their own runOnUiThread wrappers. removeObservee already wraps its own view work in runOnUiThread; that becomes a harmless immediate run on the main thread, so I leave it and correct its KDoc to say callers post it. For the bundle notification I clear the list, notify the adapter immediately so it never sees a shrunk list it wasn't told about, and then reload with getInvitees(true) inside one UI-thread block. The oldLatitude comparison stays on the socket thread. It only guards posting and doesn't touch adapter state, though it is worth a second look for races.

setSocketConnect builds new options with forceNew = true every time it runs. If it runs again, for example on resume or reconnect, the previous socket and its listeners are left alive, and events get delivered twice. Calling setSocketDisconnect at the start gives a clean single connection. I still need to check that setSocketDisconnect tolerates a socket that was never created, since the first call will hit that path.

In onVideoClose, rvMapGroupMapListLayoutParams is nullable. It is probably only saved when the video opens, so closing before that would push null into setLayoutParams. A safe-call let skips the restore in that case. The app bar reset to WRAP_CONTENT already runs on the UI thread and stays the same.

Tests should cover several cases. Emitting a location array, a single update and a disconnect from a background thread should cause no RecyclerView inconsistency exception, and the list contents should match afterward. A bundle notification delivered off the main thread should clear and reload the list without a crash. Calling setSocketConnect twice should leave exactly one connected socket, with listeners firing once per event. onVideoClose with no saved params should not throw.